In the Danamon bank linking screen, when one of the network response handlers throws, the exception message is toasted only when the fragment is not user-visible. The user sees the error when they are looking elsewhere and gets nothing while they are on this screen. Error toasts from these handlers should appear only while the fragment is actually visible to the user.

In LinkDanamonBankFragment there are four response-handling paths, each wrapped in a try/catch. Each catch block toasts ex.getMessage() guarded by if (!getUserVisibleHint()). The first one even carries a comment saying the text is toasted only when the fragment is not marked user-visible. That guard is inverted. The toast fires when the fragment is hidden, for example off-screen in a pager, and it is suppressed exactly when the user is looking at this screen. It looks like a negation slip copied into every handler. In some of these catches a separate toast of response.getJson().optString("message") comes before the exception toast, and that one is not governed by this guard.

The fix is to drop the negation in all four places and rewrite the comment to match, so the exception toast shows only while getUserVisibleHint() is true. I'm leaving the structure and the visibility API as they are, and not moving to another visibility mechanism, because the intended rule is simply "show when visible." Fixing only one handler would leave the paths inconsistent, so all four get the same treatment. One edge case is getActivity() returning null after detach. A visible fragment is normally attached, though, so the corrected guard probably makes that less likely. A test should force a handler to throw and check two things: the toast appears when the user-visible hint is true, and nothing appears when it is false.